The pulsing "can read" badge on the Read tab never stops animating. When the user switches two tabs away, the pager takes the Read tab's page out, but the badge keeps its scale loop running with nothing on screen, wasting work. The badge should stop pulsing while its page is out and pulse again when the user comes back and the same page is put back.

The badge is a RedTextView. Its scale animation starts in init, during construction and before attachment, as two ValueAnimators, each starting the other in doOnEnd, so the scale loops 1.0 → 1.2 → 1.0 every 900 ms with no stop condition. Nothing ties the loop to the view's lifecycle, so a detached badge keeps ticking. I'll keep the two animators in a field declared before init, because init fills it. In onDetachedFromWindow I cancel them. The end listeners must be removed first: cancel() ends the running animator, and its end callback would start the other one. Then I clear the field. onAttachedToWindow restarts the loop only when that field is empty, so the first attach after construction doesn't start a second loop.

The test taps tab 3, then tab 4, and waits until the badge is detached. Over a second of steps it then sees only one scale value. After tapping back to tab 3 it waits for the same badge view to be attached again and expects more than one scale value. That checks that the pulse really stops and that the same instance starts it again.